The 15-day repeating alarm in the home tab computes its interval with a raw int expression that is correct today but overflows if the day count ever goes above 24. A long comment exists only to warn about this. Separately, the CovidFragment argument flag is built by parsing the string "false". Both should be made plainly correct and easier to read.

The repeating alarm passes 3600000 * 24 * 15 as its interval. That is int arithmetic giving 1,296,000,000 ms, under the int maximum, so it works now. The four-line comment above it admits that raising the day count past 24 would overflow. That makes it a trap for whoever edits the number later. Writing AlarmManager.INTERVAL_DAY * 15 removes the trap, because INTERVAL_DAY is a long constant, so the multiplication is done in long. It also states the intent, days, without the magic number and its trailing "Milis" comment. I prefer this to just casting to long, because the framework constant is clearer. The warning comment then has no purpose and goes away.

When building the CovidFragment arguments, Boolean.parseBoolean("false") is just a roundabout way to write false, so I pass the literal instead.

Behaviour is unchanged in both places. The interval is still 15 days, the trigger time from firingCal stays the same, and the bundle key and value stay the same.